The Retrofit API interfaces, including VipApi, declare their return type as an unclear `i_2` type imported from `u1`. Readers cannot tell what the calls return, and the code no longer lines up with the reactive library the project uses. Every endpoint should plainly return an RxJava 3 Observable of BaseResponse, while paths, parameters and payload types stay exactly as they are.

VipApi has three calls, all typed as `i_2<BaseResponse<...>>`: detail by id, createWeChatOrder with a WeChatPayReqDto body, and queryWeChatPayResult by orderNo. The import `u1.i_2` gives no hint that this is a reactive stream. Its own doc comment even describes the return as "an i_2 wrapping a BaseResponse". FamilyApi, FamilyMemberApi and MainApi use the same type. MourningTombApi also uses short names such as `f_2` in place of the Retrofit annotations. Using the real type is clearer and matches what callers probably already expect.

I'll switch the import to `io.reactivex.rxjava3.core.Observable`, change all three return types, and fix the doc comment to say Observable. The endpoint strings, the `@Path` names and the DTO types do not change. The same change has to go into every sibling API interface, because a single leftover `i_2` would still compile against the old type and leave things mixed. Callers such as the models that pass these streams into BaseRequest.request still need a look to make sure they accept an RxJava 3 Observable. The Retrofit call adapter also has to be the RxJava 3 one. A useful test builds the service with that adapter and checks that detail(5) requests vip/detail/5 and emits the parsed BaseResponse.